Presenters name the two failure-callback arguments inconsistently: meaningless names like str/str2 in some, and "code" for the first one in others, although that first argument is the readable message the user sees. Give them clear, consistent names, so no one mistakes which value is toasted. User-visible behaviour stays the same.

In this presenter, both onFail overrides take two strings with opaque names (str2/str3 and str/str2) and toast the first one. A comment says only "the first failure argument" reaches the user. Other presenters call the first argument "code" and the second "msg", yet they also toast the first. The detail presenter even compares that first argument to the not-logged-in text "用户未登录". So the first argument is probably the human-readable message and the second the code, and the current names mislead. I rename the parameters to message and code throughout and reword the comments to match. I do not swap which argument is toasted, because the first value is already the right one. That makes this a pure rename with no runtime change.

Java overrides match on types, not names, so nothing else needs to change for it to compile. Still, every other onFail override across the presenters should get the same names to keep them consistent, and I should check the base callback's own parameter names too. Any test should confirm that the toast still shows the first argument unchanged.